When the access token expires a second time during the same app session, the app no longer refreshes it. Only the first expiry is recovered. Later expiries, including one after the user has been sent back to log in and has logged in again, leave requests failing with 401 until the app is restarted.

Every expiry should get its own refresh and a retry of the failed request. Requests that hit 401 on the same old token at the same moment should share a single refresh. Long-running sessions depend on this, and re-logins must keep working after an earlier refresh was refused.

Today TokenRefresher.refreshToken() returns at once if isRefreshing or hasRefreshedAttempt is set. After a refresh response has been handled, it sets hasRefreshedAttempt to true, and nothing in the app ever clears it. So the first 401 in a process triggers a refresh, and every later one skips it. AuthInterceptor then retries with the stored token, which is still the stale one, and the caller gets a 401. The tests only pass because TokenRefreshTest resets hasRefreshedAttempt through reflection in a @Before method. That hides the bug: each test starts as if the app had just launched.

The guard should not be "once per process" but "once per expired token". AuthInterceptor already has the failing request, so it can pass that request's Authorization header into refreshToken. The refresher remembers which header value it last refreshed for. A later 401 on the same value means the refresh already happened, or was refused, so it returns and lets the interceptor retry with whatever token is stored. A 401 on a different value is a new expiry and gets a new refresh. Both isRefreshing and hasRefreshedAttempt can go.

Concurrency needs thought too. isRefreshing is a plain field and probably does not stop two threads refreshing at once. Marking refreshToken @Synchronized serialises the calls. A second request that got 401 on the same old token waits, finds its header matches the remembered one, and skips straight to the retry. The remembered value is set on both outcomes. After a refusal, which posts postSkipLogin, parallel requests still holding the dead token won't each start another refresh. A null header never matches, because the check also requires a non-null remembered value.

The reflection reset must go, since the field it targets no longer exists and resetting would mask the bug anyway. The happy-path test should expire tokens and load the sample page twice in one run. Each load must finish with a new token and the page not finishing. At the end the user should still be logged in and no toast shown. The refusal test should then log in again, expire, and confirm the sample page loads with a fresh token.